The dashboard block element mapper no longer matches the current element model or the current MediaUtils API, so the data layer fails to build. It needs to build again while mapping the same values: deeplink, image, video URL and display duration.

Right now the mapper reads the video length through MediaUtils.shared.getVideoDurationMs and falls back to maxDuration when the length can't be read. It then builds the element with named arguments link and durationMillis. The model's fields are probably now deeplink and showTimeMs, and getVideoDurationMs is probably reached directly on MediaUtils. Each of those call sites breaks the build. The sibling mappers, such as the FAQ, product colour and product short ones, are being moved to renamed model fields in the same way.

I could add a shared accessor or alias properties on the model so the old names keep working. That would leave two names for each field, so I'd rather update the call sites to the new names. The mapping logic itself stays the same. The defaultDuration branch is unchanged, a missing video still passes an empty URL, and a failed read still falls back to maxDuration. A test should check that response.deeplink lands in deeplink. It should also check that an unreadable or empty video URL gives maxDuration in showTimeMs, and that the defaultDuration branch still applies.